The region picker on the add/edit address screen is built with a project-specific bottom sheet subclass (`RegionPickerSheet`). That class is no longer wanted. The picker should keep working the same, opening as a bottom sheet with the app's bottom-sheet theme, on the standard Material dialog.

In `AddAddressActivity`, the region picker setup creates a `RegionPicker` with the current theme palette and attaches a `ScreenEventListener`. It assigns `picker.dialog` a `RegionPickerSheet` built with `R.style.Theme_ObvaToApp_BottomSheet`, then inflates `dialog_region_picker` with a null parent. The custom sheet is the only reason for the `sheet.RegionPickerSheet` import. Replacing it with Material's `BottomSheetDialog`, built with the same theme style, keeps the look while dropping the wrapper. Keeping a thin subclass would add nothing if it carries no behaviour of its own. Whether it does still needs a look.

What else has to change depends on the field. `RegionPicker.dialog` is probably typed as the custom sheet, so it must accept `BottomSheetDialog`. Any code that called sheet-specific methods also needs checking. If `RegionPickerSheet` set peek height, expanded state or cancel behaviour, that must move to where the view is set. A test should open the picker, choose a region and confirm the sheet shows, dismisses and returns the selection to the form.